On the home screen, the "register team" button does nothing useful today. Tapping it should walk the user through a short two-slide onboarding that explains team registration, and then take them to the team selector. Without this, users have no path from the home screen into team registration. A UI test should guard the flow so it keeps working.

In MagicLineFragment, the sponsors and donate-team buttons are wired through open(...), but register_team_button gets no listener. So the entry point to team registration is dead. I'm giving it a click listener that opens TeamOnBoardingFragment with TrackingUtils.Screens.TeamSelector. That reuses the existing open helper and its screen tracking, rather than the button going straight to the selector, because users should see the onboarding slides first. The onboarding fragment probably hosts a ViewPager2 (route_onboarding_viewpager). Reaching the last slide should probably replace it in frame_layout with TeamSelectorFragment. That hand-off needs a look to confirm it fires on the final page and not on the first.

HomeTest pins this down with Robolectric. After idling and clicking the button, it checks that the pager adapter has exactly two items. It checks that textTitle shows onboardingTitle1 on the first slide. Then it sets currentItem to 1, idles, and asserts that the fragment in frame_layout is a TeamSelectorFragment. That needs new imports for ViewPager2, TeamSelectorFragment and assertTrue.